The notice test taps the "[系统通知]" row and waits for NoticeListActivity and the join request. It never checks that the opened list is titled "系统通知". We want the test to confirm this, so a list opening with the wrong title fails the test.

Right now the test in NoticeTest taps "[系统通知]", waits until driver.current() is a NoticeListActivity, and waits for the text "申请加入 广州碗池小队". It then goes on to approve the request through "审核" and "通过". Nothing checks the bar title. The screen could show the wrong heading, or no heading, and the test would still pass as long as the request text shows up. The bar title should probably match the row's name without the brackets, so "系统通知".

I am adding one assertion on driver.text(). It checks that the text contains the rendered form TextView "系统通知". Passing driver.text() as the message means a failure prints the whole screen dump. The check goes after awaitText, when the list has clearly loaded, and before the tap on "审核", so a dialog cannot be in the way. This needs a static import of assertTrue. No other code changes.